The success check for API responses is a bare `responseStatus == 1` repeated across view models and fragments. The meaning of "1" is implicit and easy to mistype. Success checks should read as a named status shared across the app, with behaviour unchanged.

In AccountViewModel, two request handlers compare `response.body()?.responseStatus` against the literal 1. The first saves user info only on that value and posts message and status either way. The second posts the status for every non-null body, then saves user info on 1 or posts `errorMessage` otherwise. Other view models and fragments repeat the same literal. I'll replace each comparison with `ResponseStatus.Sucess`, imported from `com.belvitor.data`. Its odd spelling is unclear, but I keep it because that is the name the shared type uses. A local constant per file would only scatter the meaning again.

The branching and what gets posted must stay exactly as it is. I still need to confirm that `ResponseStatus.Sucess` compares equal to the value `responseStatus` holds. Otherwise every check silently fails. A test should pin down that a status-1 body still triggers `saveUserInfo`, and that any other status still posts the error message.